The series bet state popup keeps a running total of bet amounts that nothing ever reads. Every time the money-change event fires, the popup walks all its rows to re-add the bet prices, and it keeps doing this for as long as the owner's lifecycle lasts. Please remove this dead bookkeeping so the popup does only the work it needs and is simpler to maintain.

Right now `PmSeriesBetStatePopup` declares `totalPrice` and, after attaching `sportSeriesPopItemAdapter` to `recSeriesPop`, subscribes to `HomeSportEvent.pmMoneyChangeEvent` using the lifecycle owner. On each emission it ignores the payload, resets `totalPrice` to 0.0, and adds up `betPrice` for every `sportSeriesMutiBeans` entry whose `itemType` is 2 and whose price is non-zero. As far as I can tell from this class, nothing reads `totalPrice`: it isn't shown, passed to `mListener`, or used to build a bet. So the observer only costs work on every event and keeps a subscription alive with no benefit.

The simplest fix is to delete both the field and the observer, and then drop the `HomeSportEvent` import since nothing else here uses it. The other option would be to wire `totalPrice` into the UI, but that would be a new feature, not a cleanup. Before removing it I should search the class for any later read of `totalPrice`, including through reflection, since as a private field it cannot be read from a subclass; I don't expect one, but that is the case to watch. Other observers of `pmMoneyChangeEvent` elsewhere are not affected. There is no useful unit test for this. The check is that the popup still builds, shows its series rows, and behaves the same when bet amounts change.